DevUtility and several other classes build simple strings through the app.text.Text helper. The extra dependency adds nothing these concatenations need. They should rely on the standard library instead, with the formatted output unchanged, so the helper no longer has to be pulled in.

In DevUtility, buildMsg prefixes a message with the class's simple name in brackets, so buildMsg(ParkProvider.class, "x") gives "[ParkProvider] x". printStackTrace logs at most 21 frames, each as "Class: … Method: … LN: …". Both assemble their strings with Text.builder(...).append(...).toString(). That only needs a starting value, chained appends and toString, which is probably what java.lang.StringBuilder already gives. Switching to new StringBuilder(...) keeps every format the same. It also lets me drop the app.text.Text import, so the file no longer depends on that helper. I could use plain + concatenation instead, but a StringBuilder keeps the chains close to their current shape and is the smallest change.

The same swap applies elsewhere. For example, l.c() builds ".Fabric" plus File.separator plus the identifier. Other callers of Text.builder in the project still need a look, and I should check whether anything else in Text is still used before it can go. A test should confirm that buildMsg still returns the exact "[Name] msg" form.